MyProfileActivity, like the other activities and fragments in this app, creates its data binding through an unclear helper, f_2.a from d.l. That name says nothing about what happens. The binding setup should read clearly as the standard data-binding call, without changing how the profile screen behaves.

In initViews, MyProfileActivity gets its binding from f_2.a(this, getActivityLayout()). It then reads binding.profileWidget and binding.toolbar and sets the toolbar as the support action bar. The two-argument activity form of f_2.a is probably DataBindingUtil.setContentView. So I'll swap the d.l.f_2 import for androidx.databinding.DataBindingUtil and call setContentView with the same arguments. Everything that follows in initViews stays as it is. A separate inflate followed by setContentView, as NewsDetailActivity uses, would add steps for no benefit here.

The same overload of f_2.a also appears elsewhere. Where it takes an activity and a layout, it maps to setContentView. Where it takes a single view, as in fragments, it maps to bind. Where it takes an inflater, layout, parent and attach flag, it maps to inflate. I need to match each call site to the right method and keep the existing casts such as ActivitySparePartsBinding. A test should check that MyProfileActivity still opens with its toolbar and profile widget bound.